The `loadAll` helper in `MainHandler` still depends on the project's own wrapper types. Callers must supply a custom camera source, a custom scheduled executor and camera entry objects, but the surrounding code now uses the standard `java.util.concurrent` executors and the managed surface type. `loadAll` should accept a plain `Executor` and `ScheduledExecutorService` and work on the surface objects callers already hold. The 5000 ms overall wait and the hand-off of the original list must stay as they are.

Today `loadAll` casts each list element to `CameraEntry` and wraps its `getFuture()` in `FutureValues.of`. It combines those futures in a `ListFuture` running on `SupportExecutors.defaultExecutor()`, and caps the combined wait with a `TimeoutResolver` on the scheduled executor at 5000 ms. It then passes the result, the camera source and the original list to `LoadAllFunction`. The signature is tied to `CameraSource` and `ScheduledExecutor`, and the neighbouring classes are moving off `SupportExecutors` onto `app.support.Executors`. So this method is now the odd one out.

I'll change the parameters to `Executor` and `ScheduledExecutorService` and cast elements to `ManagedSurface` instead of `CameraEntry`. The doc comment needs the same update. For the list combiner I'll use `Executors.direct()` rather than look for an equivalent of the old default executor. Gathering finished futures into a list should be cheap work, and running it inline avoids an extra hop, though that choice is probably worth confirming. The 5000 ms cap, the `false` flag and the trailing zeros all stay unchanged.

`LoadAllFunction` and `TimeoutResolver` must accept the standard types, which still needs a look. Every caller must pass the new argument types and `ManagedSurface` lists. Any element of another type will still fail at the cast. Tests should pin down several things: the result arrives once all futures complete, the 5000 ms timeout still fires, an empty list resolves, and `LoadAllFunction` receives the original list unchanged.